In the device error push handler, the success callback copies its `result` parameter into an extra final local only so the UI-thread Runnable can use it. This is needless clutter. The Runnable should use the parameter directly, and behaviour should stay exactly the same.

Right now `onExcuteSuccess` assigns `result` to a final local, `mresult`. It looks up the current activity and returns if there is none. Then it posts a Runnable that casts `mresult` to `DeviceErrorHttpResult`, reads the `Fault`, and bails out if the fault is null or `mDialog` is already showing. The copy exists only because older Java rules required captured locals to be declared final. Since Java 8, an anonymous class can capture an effectively final parameter. `result` is never reassigned, so I can drop `mresult` and cast `result` inside `run()`.

I could mark the parameter `final` or turn the Runnable into a lambda. Both work, but the first adds noise and the second widens a small cleanup. This only compiles if the project's source level is 8 or higher, so the build configuration still needs a look. The early returns stay as they are. A check should confirm the file compiles and that a pushed error carrying a fault still shows the dialog exactly as before.